Three device endpoints in the device API interface, for deleting a device and for enabling or disabling Easyhunt position sharing, declare their Retrofit response as `Response<lg.v_2>`. That type is unclear and says nothing about the reply. These calls only need a status, so callers should get a plain, body-less response they can check for success without handling an opaque type.

Today `deleteDevice`, `enableEasyhuntSharing` and `disableEasyhuntSharing` are suspend Retrofit calls that return `Response<lg.v_2>`. The name `lg.v_2` is unclear, and nothing in the interface suggests callers use the body of these replies. What callers need is whether the delete or the sharing toggle succeeded. Typing the body as `Unit` says exactly that. It also fits the other edits moving away from unclear or loosely typed results, such as `Result<Unit>` in the transfer service.

I want to keep `Response<...>` rather than switching to a bare `Unit` return. That way a non-2xx status still reaches the caller instead of being thrown, and callers that read `isSuccessful` or `code()` keep working. `getOAuth2Token` and `getSupportedDevices` return real data, so I leave them alone.

Two things still need a look. First, the Retrofit setup probably has to support `Unit` bodies, which newer Retrofit versions do for empty replies. Second, any caller that names or inspects the old body type has to change.

A test should check three cases:
- a 2xx reply with an empty body gives a successful `Response<Unit>`;
- a 204 reply also gives a successful `Response<Unit>`;
- an error status still surfaces through the response rather than failing inside a converter.